The permission helper calls the EasyPermissions library, its request builder and its app-settings dialog builder through short, unclear method names. These do not read as the library's normal calls. That makes the storage, camera and phone permission checks and the "go to settings" dialog hard to follow and hard to trust, and the file is probably at odds with how the rest of the app uses the library. Every call should use the library's ordinary, descriptive methods. The behaviour must stay exactly as it is: same request codes, rationale strings, button labels and return values.

This helper wraps EasyPermissions. checkStoragePermission and checkCameraPermission check a permission set. If it is missing, they show PermissionHintDialog and return false at once. The actual system request is made later, from the dialog callback, under REQUEST_STORAGE_PER_CODE or REQUEST_CAMERA_PER_CODE. The phone/file check gathers the missing PER_PHONE and PER_STORAGE entries into a list. It then builds a PermissionRequest with REQUEST_PHONE_PER_CODE, a rationale and cancel/authorize labels, and this happens in two places, one of them inside a cancelListener. checkHasPhonePermission does the same check for the phone set only. showAppSettingsDialog builds an AppSettingsDialog with a title and a rationale and shows it.

Most of these library calls go through a one-letter name: EasyPermissions.a, builder.d/b/c, and .d/.c/.e on the settings builder. Those names say nothing about what they do. I want each call to name what it does, matching the library's usual surface. Other parts of the app are moving the same way. For example, the photo picker's permission-callback annotation becomes AfterPermissionGranted(515), so this file should follow suit.

I will map each call to its meaning rather than rewrite the flow. EasyPermissions.a(context, perms) becomes hasPermissions. On PermissionRequest.Builder, d becomes setRationale, b becomes setNegativeButtonText and c becomes setPositiveButtonText. On AppSettingsDialog.Builder, d becomes setTitle, c becomes setRationale, and build().e() becomes build().show(). I could put a thin wrapper of my own around the library instead. But that adds a layer for no gain, and every caller here already talks to EasyPermissions directly.

The main trap is that the same letter means different things on the two builders. On the request builder, c is the positive button text and d is the rationale. On the settings builder, c is the rationale and d is the title. A mechanical find-and-replace by letter would swap the title and rationale of the settings dialog, or put the rationale string on a button. So I have to map each call by the builder it sits on. The argument types help here: R.string.rationale_setting_title is a resource id going to the title, and the title String going to the rationale. I also keep the negation in every `if (!...)`. The early-return-false contract must stay as it is, because callers rely on false meaning "the request will come back later under the request code".

Nothing else in this file needs to change. The request codes, the PermissionSet constants, the rationale strings and the list-building with CollectionUtils all stay the same. I should check that the library version the project builds against really exposes these named methods with these argument types. In particular, setNegativeButtonText and setPositiveButtonText must take a string resource id, and setTitle must take one as well. I should also grep for other leftover single-letter calls on EasyPermissions elsewhere in the module.

A test should pin the behaviour, not the names. When the permission is absent, the storage and camera checks return false and show the hint dialog. When it is present, they do not show it. The phone request uses REQUEST_PHONE_PER_CODE with only the missing permissions, the phone/file rationale, cancel as the negative label and authorize as the positive label. The settings dialog shows rationale_setting_title as its title and the passed text as its rationale.